The main screen's tests only check the battery readouts. Nothing covers its other controls. The save-mode and notification switches should start from their stored values and store every change. Turning notifications off and on should also remove and restore the running service's notification. The customize button should open the saver settings. Back should show the loaded interstitial ad and then finish. The saver settings screen needs the same coverage: it should show stored values or defaults, store all six choices on save, and store nothing on back. Without these checks, regressions in these screens go unnoticed.

The main activity test currently launches the activity with a sticky battery broadcast and asserts the text in the health, status and plugged fields. That is the only behavior it pins down. The switches, the customize button and the back/ad flow have no tests, so a broken preference key or a dropped service message would pass. I want each user-visible interaction to have one focused test that uses the same launch() and battery() helpers already in the class.

For the save-mode switch, I seed "savemode" as true in the default shared preferences before launching. The checkbox should come up checked. After one click, the stored value should be false. The notification switch has more to check because it talks to BatteryWidgetUpdateService. I send a discharging battery broadcast and start the service through Robolectric. Then I check that the checkbox is checked by default and that notification 1907 is posted. After a click, "notificationflag" should read false and 1907 should be gone. A second click should bring it back. Whatever the activity sends to the service may not run synchronously, so I idle the main looper after each click before asserting. If I skip that, the test could fail or pass depending on timing.

The customize button only needs to show that the next started activity targets SaveModeSettings by class name. For back, I first confirm that the adView really is an AdView. Then I read the private mInterstitialAd field through ReflectionHelpers. I considered driving it through a public accessor, but adding one to production code just for tests isn't worth it, and reflection keeps the activity untouched. The test expects the ad to report loaded after launch, not loaded after onBackPressed, and the activity to be finishing. That pins down "show then finish on close". Whether the ad really reports loaded under Robolectric still needs a look at the test setup. If it doesn't, I'll need a stub.

The settings screen gets its own test class. In the first case I seed wifi_status false, brightness 128, threshold 35 and spinnerTimeout 3. Bluetooth isn't seeded, so its checkbox should show its default of checked. Brightness should display as "50 %", threshold as "35 %", and the spinner should be at position 3. Then I move the brightness bar to 255 and expect "100 %", and the threshold bar to 15 and expect "15 %". I toggle wifi and 3G data, select spinner item 5, and press save. All six values should be stored: wifi true, bluetooth true, data false, brightness 255, threshold 15, timeout 5. The activity should also be finishing.

The second case covers defaults and discarding changes. With empty preferences, data should be checked, brightness should read "0 %" and threshold "20 %". I then move the threshold bar to 80, press back, and take the activity through pause, stop and destroy. After that the preference store must still be empty. That guards against the screen saving changes from lifecycle callbacks instead of only from the save button.